The UI framework's shared APIs have been renamed so that every caller uses one vocabulary. Panels now dispatch events instead of firing them. Stores return all records through a single getAll method. The single method that progress-dialog callbacks implement is now execute. The debt supplier list view still uses the old names: fireEvent, the store's list call, and invoke in its Invoker.Callback implementations. As a result it no longer compiles against the updated base classes. It should be brought in line without any change to behaviour, so the debt screens keep working as before.

The view currently tells listeners about supplier selection through fireEvent. It sends a SupplierRef carrying null when "all" is checked and a row is selected, and a SupplierRef for the clicked slot otherwise. After writing invoices it sends a NewDebtRequest. It loads suppliers with suppStore.list(null). It runs three ProgressDialog jobs, each through an anonymous Invoker.Callback that overrides invoke: checking all suppliers, building a DebtModel, and writing the modified invoice. The framework now names these dispatch, getAll and execute. Other panels are being moved the same way: SupplierCountingPanel calls store.getAll(null), and every ProgressDialog callback across the project overrides execute, whatever name it used before (call, run or invoke).

I'll do a straight rename at each call site and not wrap the old names in adapters. The @Override annotations on the callbacks are useful here. Once the interface method is execute, any override I miss fails to compile instead of quietly becoming a dead method, so the build itself checks that nothing was left behind. For the same reason I won't keep invoke as a second method. The arguments and return values stay exactly as they are. That includes passing null to getAll, the true flag on the cancellable dialogs, and the savePt.commit ordering around the write. The logic should be unchanged.

Other files in the project still need a look for leftover fireEvent, list or invoke uses, since the base classes no longer provide them. A test should confirm that selecting a row still delivers a SupplierRef with that row's supplier, and that checking "all" still delivers a SupplierRef with null. It should also confirm that a successful invoice write still emits NewDebtRequest and that a DbException still shows the error dialog.